The Shtrih fiscal register driver hides failures. If connecting or the setup that follows fails, the error is only logged, so callers think the device is ready. A loop that ends with a nonzero driver result code also passes without an error. The old cashier name is read from the wrong table row. Failures should reach callers, and the cashier name should be read correctly.

Today the connection/setup block catches every Exception, logs it, disconnects the driver and clears mTableManager. It then returns normally, as its own comment says. It never resets `connected`, so the object can go on reporting a live device after Connect has failed. I'll set `connected = false`, keep the disconnect and cache clear, and then throw a PluggableDeviceException that wraps the cause. Rethrowing is better than adding a status flag, because the other methods here already signal failure through PluggableDeviceException. In the loop near line 398, once it breaks, I'll check ecrDriver.ResultCode. If it is nonzero, I throw with ResultCodeDescription before clearCounts runs, so counts are not reset after a failed operation. The surrounding finally still unlocks.

The cashier lookup reads table 2, row 30, field 2. I believe the row should be 10. A read failure there still falls back to an empty string. Callers of the connect path probably need a look, since they now get an exception. Tests should check that a failing Connect throws and leaves `connected` false, that a nonzero ResultCode throws without clearing counts, and that the field read uses row 10.